SNMPv3 is not usable today. Incoming v3 messages are rejected as "not handled yet", and the API object that every session hangs off has no way to hold v3 users or to track the agents' engines. We want the library to send and receive SNMPv3 (USM) messages. That means a place for per-security-model user tables, knowledge of remote engines with their boots and time, and an engine id of our own for the notifications we send.

SnmpAPI currently holds only the debug flag, the encoding name, the request id counter, the sessions vector and the receiver thread. Nothing in it relates to v3. Snmp3Message can now parse the USM header, and to do that it has to look up a user entry through session.api, keyed by the security model, the user name and the engine id. SnmpEngineEntry discovery registers the engine it learns with the API's engine table, and SnmpTarget fetches the USM table and the engine table from the API. So the API is where these shared tables belong, and every session reaches it the same way. I give it a SecurityProvider with a USMUserTable registered under model 3 at construction, an SnmpEngineTable, and accessors for both.

The application also needs its own engine id, for the notifications it is authoritative for. I build it lazily in RFC 3411 text format: 0x80 in the first byte, the enterprise bytes, format 4, then "snmp" plus the start time in hex. It is synchronized so concurrent callers see the same array. A setter lets callers replace it. Engine time is the seconds since the object was created, and engineBoots starts at 1. Tests should check that the id's first byte is 0x80 and byte 4 is 4, that repeated calls return the same array, that the set id is returned, that getTable(3) returns a USMUserTable, and that engine time does not go backwards.